Several helpers in the image-loading and sizing utilities have names that hide what they do. The size-scaling helper is called getScaleBitmapWangH. The method that invalidates Glide's signature cache is called saveData, and it writes the preference key as a hard-coded string, which silently duplicates the GLIDE_SIGNATURE constant. A flag named debugMode really means "version already checked". I want these renamed to describe their purpose, with every caller updated and no change in behaviour. The goal is code that reads correctly and one source for the signature key.

GlideLoadUtils has four things in play. Several loadImage and loadSignatureImage overloads size their bitmaps through SaveUtil.getScaleBitmapWangH. That helper has three overloads: it scales by screenWidth / 720, by screenWidth / base, or by base1 / base. The signature overloads read a cache key from preferences under GLIDE_SIGNATURE. saveData() writes a fresh timestamp to that key, so later signature loads miss the older cache entries. saveData() spells the key as the literal "GlideSignature" rather than using the constant. The javadoc on GLIDE_SIGNATURE admits this and asks that the two be kept identical by hand.

The trouble is naming and duplication, not behaviour. "getScaleBitmapWangH" gives no sense of "return a scaled width and height pair". "saveData" on GlideLoadUtils hides that its only effect is to renew the signature and so invalidate the cache. The duplicated literal is a latent bug: if someone renames the constant's value, writes and reads drift apart and the cache never invalidates. Around the same call sites there are similar misnomers. AppController.debugMode is really "the version check has passed for this process". ApiConfig.typeOne and typeTwo mean personal and merchant user types. TextUtil.getGetProtectedMobile has a doubled verb, and FooterView's setOnClickmListener has a stray letter.

I'll rename rather than add wrapper methods or deprecated aliases. This is app-internal code with no external consumers, so keeping the old names alive only keeps the confusion. The new names are getScaledSize for all three overloads, which keeps them as an overload set, and renewSignature. Inside renewSignature I'll write with GLIDE_SIGNATURE so the literal exists in one place. Then the "must stay identical" sentence in the javadoc can go. The class comment and the comment in loadSignatureImage that mention saveData() also need updating so they point to the new name. The constant's value stays "GlideSignature". Changing it would orphan the signature already stored on users' devices. That would only cost one extra cache miss, but there's no reason to cause it.

For edge cases, the scaling math must not change at all; only the name moves. The truncating int cast, the benchmark == 0 mapping in the four-argument target overload, and the direct use of benchmark as the divisor in the other overload all stay as they are. Renaming debugMode to versionChecked has to cover both HomeMainActivity and LoginActivity. Each one reads the flag in onCreate and sets it when no upgrade is needed. If I miss one, the check runs again or never runs.

Other call sites need to follow. ViewParamsSetUtil.setViewParams, PromotionInvitationActivity's padding calculation and SaveUtil's own declarations switch to getScaledSize. Both version-response handlers call renewSignature. The declarations of AppController's flag, ApiConfig's user-type constants and FooterView's listener setter have to be renamed where they are defined. I'll also search the project for any remaining getScaleBitmapWangH, saveData, debugMode, typeOne/typeTwo, getGetProtectedMobile or setOnClickmListener references, since a missed one won't compile.

A test should pin down a few things. GLIDE_SIGNATURE still equals "GlideSignature". After renewSignature(), SharedPreferencesUtil.getData(GLIDE_SIGNATURE) returns a new value that differs from the previous one. getScaledSize gives the documented results: on a 1080 px screen, 300x200 with base 720 becomes 450x300, and 400x300 with base 400 and base1 200 becomes 200x150. That guards against the rename accidentally touching the arithmetic.